The vehicle editor dialog hard-codes its length caps for marca, modelo, alias and placa as bare numbers. Other parts of the app enforce related vehicle rules, so these limits can drift out of sync. The dialog's input limits should come from one shared source of vehicle validation rules, so every layer agrees on the same maximum lengths.

Today VehicleEditorDialog truncates input with `take` using literal numbers: 40 for marca, 60 for modelo, 40 for alias and 12 for placa. Nothing ties these values to any check the app or backend may run on save. If someone changes a limit in one place and forgets the other, a user could type a value the UI accepts that later gets rejected, or the reverse. I'm moving toward a shared VehicleValidation object in the domain layer. The TriageViewModel's three-appointment cap is being switched to it in the same pass, so the dialog should read MAX_MARCA_LEN, MAX_MODELO_LEN, MAX_ALIAS_LEN and MAX_PLACA_LEN from there.

I'd rather not add local constants inside the dialog file. That would only rename the magic numbers without sharing them. The values in VehicleValidation must stay exactly 40/60/40/12 so behavior does not change. Truncation still silently drops extra characters, including on paste, and that is unchanged. I still need to check whether any save path validates these fields separately and should use the same constants. A unit test should pin the constant values, and ideally one should confirm that input longer than the limit is cut to the limit.